The account manager screen and the counting helpers carry throwaway local variables that add nothing. Examples are a copy of the spinner position, a buffer that just holds the accounts string before it is written, and a result variable that only mirrors the running count. Clean these up across the activities. The code should read more directly, and behaviour must stay exactly the same.

In AcountManager the spinner's item-selected handler copies `position` into `assetIndex`. It then tests `assetIndex == 0` to hide the buttons and labels, and otherwise calls `ReadAccountsData(assetIndex-1)`. The alias is never changed, so I can use `position` directly and keep the existing comment that position 0 is the "Select" header. The write routine assigns `AccountsData` to `strBuffer` only to pass it to `bw.write`, so I pass `AccountsData` directly and keep the flush and close calls as they are. In `getAccountsCount`, `iRet` starts at 0, is set to `tmpCount` at the end and is returned. Returning `tmpCount` directly gives the same value. I am not folding the duplicated counting logic into a shared helper, because that would widen a cleanup into a structural change.

The same `iRet` pattern appears in the counting methods of `manage` and `addmodify`. Those also check for three tab-separated elements per record. I remove it there as well so the copies stay consistent. The things to preserve are the `== 0` header branch, the `-1` offset for record lookup, and the exact string written to the file. A test should select the header and the first real entry on the spinner and check visibility and the record read. It should also confirm that the account count and the saved file contents are unchanged.